The radio option setter is named `setSelected2`. It reads like a leftover duplicate of the `isSelected` getter and hides the fact that it only flips the checked state. Give it a descriptive name, `setChecked`, and update every search, settings and list screen that toggles radio options so they keep working.

RadioItem keeps a `selected` flag that `isSelected()` reads. It is written through `setSelected2(boolean)`, which just assigns the field. The "2" suffix says nothing about what the method does. It is also easy to confuse with a real selection or focus setter that the base list item may have, though that still needs a look. So I'm renaming the method to `setChecked`, which states that it marks the radio as checked. I'm not adding an alias, because keeping both names would leave the confusion in place. I'm leaving the `isSelected` getter untouched so the read side doesn't change.

Every caller has to move over. CandidateSearchPage, SearchScreen, SearchScreen2, SettingsScreen and ItemListScreen each set the default option or toggle a group of radio options. The toggling logic stays exactly as it is: the same booleans and the same repaint calls. Since nothing observable changes, the useful test is that choosing one option checks it and unchecks its partner, and that the code option starts checked.